The login screen class declares several helpers twice: the update dialog, download progress, install prompt, download error and settings handlers. Kotlin rejects the conflicting declarations, so the login screen cannot build, and no one can tell which copy of the update flow is meant to run. Keep one version of each helper so the update dialog, progress bar, install prompt and error handling behave the same way every time. The startup path that shows the update dialog on the UI thread should keep working, and only while the activity is still alive.

The activity defines `showInstallPrompt` near the top as a one-line delegate to `app.content.ApkInstallAction`, and again further down as a full function body. `updateDownloadProgress` also appears twice. One copy shows the views and hands the value to `app.content.ProgressUpdater`. The other sets `progressBar.progress` and writes `"$progress%"` into the text view. There is also an early `showUpdate` that builds the dialog from `R.layout.dialog_update`, hides the "later" button when `info.forceUpdate` is set, and wires up `DialogClickListener` and `UpdateDownloadClickListener`. A later dialog builder ends the same way, with `dialog.show()` and `btnNow.requestFocus()`, and it also makes the window background transparent. `applySettings` and `showDownloadError` sit in the same early block, and they are probably declared again further down as well. Two members with the same signature will not compile, so this is the root problem.

For most of these I keep the later, fuller bodies and drop the early block. The later `showUpdate` also sets the transparent window background, which the early one lacks, so the later copy is the one to keep. `updateDownloadProgress` goes the other way. I keep the copy that delegates to `ProgressUpdater` and remove the inline one, so the progress logic lives in one helper. I still need to check that `ProgressUpdater.update()` sets both the bar value and the percent text, because the inline copy did both. I also need to confirm that the remaining `applySettings` and `showDownloadError` do what the early copies did: load the logo and QR code, set the support text, and run the download-failure action. If either has no second copy, I keep it rather than lose it.

Where the update info arrives at startup, the code posts a lambda to `runOnUiThread` that calls `showUpdate`. I replace that with an `r0_2` runnable built with kind 18, the activity and the `UpdateInfo`. The class name is unclear, but its kind-18 branch casts and calls `showUpdate`, so the behaviour is the same. This means `showUpdate` has to stay public, and its signature must still take an `UpdateInfo`. The `!isFinishing && !isDestroyed` guard stays around the post.

There are a few edge cases. When `forceUpdate` is true, the "later" button must stay hidden in the surviving dialog. Progress updates come from the download listener, so they must land on the copy that remains. Any other callers of the removed copies, such as `UpdateDownloadClickListener` and `DialogClickListener` kind 6, probably resolve to the surviving members by name, but I should check that their argument types still match.

A test should check three things. The update dialog appears only when the activity is not finishing or destroyed. The "later" button is gone for forced updates. A progress call leaves both the bar and the percent label visible and showing the given value.